In the download controller's operation throttle, the local holding the current time is called `temp`, which hides that it is a timestamp. Give it a name that says what it holds so the interval check reads plainly. Throttling behaviour must not change.

The throttle reads System.currentTimeMillis() into a local named `temp`. It compares `temp - mLastOperateTime` strictly against DownloadConfig.getInstance().geDownloadMinOperateInterval(). On acceptance it stores that value in mLastOperateTime and sets executable to true; otherwise it sets executable to false. The comment above already explains the strict greater-than and says rejected calls do not move the timestamp. The name `temp` says nothing about the value, which makes the subtraction harder to read than the comment describing it. I rename it to `now`.

This is a naming-only cleanup, in the same spirit as renaming `DownloadAction` to `downloadAction` and `apkFileNamePrefix` to `fileName` elsewhere. I leave the oddly spelled geDownloadMinOperateInterval alone, since renaming it would reach into the config class and its callers. The comparison, the strict bound and the timestamp update stay exactly as they are. Any existing throttle test should still pass unchanged: a call exactly at the interval is rejected, and a rejected call does not move mLastOperateTime.